The Nielsen DCR configuration makes every app give a channel map and a source ID, even where they don't apply, and bundles its options into one settings object. Apps should be able to leave those two out and instead say which region they report to and whether certification mode is on.

Today NielsenConfig requires a non-null ChannelMap and sourceId, plus a NielsenDcrSettings object. An app that reports to a region without a channel map or source ID has nothing sensible to put there. I'm making both nullable rather than adding placeholder defaults, so "not configured" is explicit. The settings object gives way to two direct members: a NielsenRegion, the enum for Sweden, Denmark and Poland that picks the regional payload factory, and a certification Boolean. The region property's name, durationSerializer, is unclear for what it holds and needs a look.

Every implementer of the interface has to change. So does any code that reads channelMap or sourceId, which now has to handle null instead of assuming a value. The heartbeatInterval and timeout defaults keep 1_500_000 and 10_000 ms, but the Duration2 constructor now takes value and unit, so I update those named arguments. Tests should pin down those defaults, a null channel map and source ID, and that the region selects the right factory.